The speech recognition service has an untested path that apps use: they pass recorded PCM audio through the standard audio-source extra instead of the microphone, often without a language extra. Today, with an engine installed, such a request should come back with recognition results, but nothing checks that it does, and I suspect it fails before decoding. Such a request must produce a proper result list, with the transcript cleaned up (for example, capitalised), not an error. A regression test should hold the service to this, since callers depend on that path.

The service test class has two tests today. One starts listening on a fresh install and expects error 13, ERROR_LANGUAGE_UNAVAILABLE. The other checks the language-details reply. The first builds a RecognitionService.Callback inline, through ReflectionHelpers, from the service, an IRecognitionListener and an AttributionSource for our own uid and package. No test takes the path where an engine really is installed and audio arrives through RecognizerIntent.EXTRA_AUDIO_SOURCE as a ParcelFileDescriptor. So whether that request yields results is untested.

When I trace that path I find several spots that probably break it. The Java-side ListenSession constructor takes the language tag as a non-null String, but a request that only carries an audio source and no EXTRA_LANGUAGE hands it a null. The same constructor's fifth argument was named timeoutMs, but what the caller passes there is when the request came in (elapsed real time). Read as a limit, that value is meaningless, so this listen should run with no limit (0L), and a null tag should become empty so the engine's own language applies. In SpeechEngineManager the EventTimingHandler is cast to a suspend function type under an unchecked-cast suppression. That cast probably fails at runtime. The handler never suspends, so I wrap it in a plain (Any?) -> Any? lambda that calls invoke with a null continuation. OfflineSttEngine implements Transcriber, but the sessions take a CancellableRecognizer. So it should implement that interface, with a decode overload taking a Producer that forwards to the Function0 version.

I fix these at the boundaries where the bad values or types enter, not with null checks or casts deeper inside the session. That keeps the meaning of each argument clear where it is named. I could instead give the test a language extra to sidestep the null tag, but that would hide exactly the case real callers hit.

For the test, I first lift the Callback construction into a small helper, callback(service, listener). The existing no-model test and the new one then share it, and the reflection details sit in one place. The new test looks up "parakeet-ultra" in EngineCatalog. It creates files under filesDir/models/<id> at the byte sizes each ModelFile declares. It writes an .install.json that maps each file name to its sha256, so the service treats the engine as installed. Whether the recognizer then loads from these files under the test runtime still needs a look. The audio comes from flite saying "please call me tomorrow morning". sox converts it to 16 kHz mono 16-bit signed raw, padded with 0.5 seconds before and 1.5 seconds after, so the start and end of speech both fall inside the stream. The test needs both tools on the machine, which is worth noting.

The listener puts either the error code or the "results_recognition" list into a small blocking queue, and the test awaits the first item. An error is therefore seen as a mismatch, not a hang. The intent carries only the audio source, opened read-only, and no language, deliberately.

The assertion is that the result equals a one-element list, "Please call me tomorrow morning". The capital letter pins that cleanup runs on the transcript, not just that some text comes back. It also pins that the language-less, file-fed request reaches results and not error 13 or any other error.